Several methods on ActivityNavHelper are named for something other than what they do, which keeps misleading readers and callers. isDarkColor answers true for light colours such as white (the navigation bar test expects white to give light-appearance icons), applyStatusBarStyle styles the navigation bar rather than the status bar, and resolveBrowser can return the SDK login app or a fallback, not only a browser. Rename them to isLightColor, applyNavigationBar and resolveLoginStrategy so each name states what the method actually does. Behaviour must stay exactly the same, and every caller, Java and Kotlin, must be updated.

The helper's colour check, the static isDarkColor, splits a colour into red, green and blue. Every use treats its result as "this colour is light". In the navigation bar code it is the third argument to SystemBars.setNavigationBarColor. In PostedRunnable it becomes darkText, which goes straight into setAppearanceLightStatusBars. The test expects a white background to set isAppearanceLightNavigationBars to true. So the logic is right and only the name says the opposite. applyStatusBarStyle takes NavigationBarOptions and handles the navigation bar's visibility and colour. resolveBrowser tries the login app from LoginAppFinder first, then the best known browser, then the fallback strategy.

The code suggests one other route: keep the name isDarkColor and invert its body so it truly answers "dark". That would force a negation at every call site and risk flipping icon contrast if one were missed. Renaming to isLightColor keeps every boolean flowing exactly as it does today. For the same reason I only rename applyNavigationBar and resolveLoginStrategy and leave their bodies alone. darkText in PostedRunnable can keep its name, because a light bar with dark text is what it already means.

isLightColor is @JvmStatic, so Java code calls it as ActivityNavHelper.isLightColor. I have to update PostedRunnable, the navigation-bar colour branch with and without an explicit backgroundColor, and the tests. I still need to search the project for any other callers of the three old names, including reflection or string references, since a rename leaves those broken without warning. The tests should keep what they pin now. White sets the bar colour, gives light icons and keeps decorFitsSystemWindows true. visible set to false restores the window's original colour, with the icon appearance given by isLightColor on that colour, and turns decorFitsSystemWindows off. The login order stays fallback, then Chrome among the known browsers, then the SDK login app once it is installed.